The shared multi-type click listener no longer builds against the current code. The classes it calls into have been renamed or reorganised. The tracking helper, the refund goods holder's package, the view-binding ids of the goods status switches, the goods selection flag, the pay-result contact-service tracking entry point and the points-search method on the point detail screen have all moved on, so this listener refers to things that no longer exist. Clicks for these item types need to work as before: member and designer tracking, goods selection toggles, contact-service tracking and point search. Until then the module does not compile.

The listener switches on `type` and casts `first` and `second` to whatever the branch expects. Several branches call collaborators by names that are out of date. The tracking gate reads `g_2.a == 1 && !TrackerEventUtils.shouldSkipUpload(...)`. Refund goods come in through `refund.RefundGoodsViewHolder`. The selection branches read and write `binding.selectSwitch` and `binding.close` and set `selected` on the item. Case 4 calls `PayResultTopHolder.onContactServerTrackClick(listener, orderId, v)`. Case 7 calls `applyText` on `MyPointDetailNewActivity`. None of these match the current API, so the file fails to compile.

The tracking helper now lives as `RouteUtils` in `com.peldavio.account.dispatch`, and its skip check is `equalsParams`. The sibling listeners are being moved to the same call with the same arguments. I could replace every `TrackerEventUtils` reference with `RouteUtils`. Instead I import `RouteUtils as TrackerEventUtils`, which keeps the call sites readable and matches how `SwitchClickListener` is being handled. Only the method name changes, to `equalsParams`. The argument list stays `"", "eventId", "", ...` as it is, and the negation and the `g_2.a == 1` guard stay untouched, so upload happens under the same condition.

For the goods status toggle, the switch in the child item binding is now `goodsStatusSwBtn`. In the invalid-goods holder it is `statusSwitch`. The boolean on the item is exposed as `isSelected`, the usual Kotlin property form for a boolean. I keep the logic identical. A switch in status 1 moves to 2 and marks the item selected. A switch in status 2 moves to 1 and clears it. Any other status does nothing. In the invalid-goods branch the item is still added to or removed from `invalidGoodsData`, and that list is still posted afterward. The guard `stockNum != 0 && isSaleOut != 1` and the `layoutPosition == 0` toast stay as they are. The cast to `GoodsStatusSwitchButton` also stays, since the binding field type probably isn't declared as that class. That still needs a look.

The easy mistake is in case 4. `handleContactServerTrack` takes the order id first and the listener second, the reverse of the old method. If I only rename the method, the arguments will be passed in the wrong order. Depending on parameter types this may or may not compile, and if it does it breaks at runtime, so I pass `orderId, listener, v` explicitly. Case 7 simply becomes `searchPoints(activity.text.toString())`. The odd naming there, a text view called `activity` and an activity called `viewHolder`, is unclear, but I leave it alone because it doesn't affect behaviour.

Beyond this file, the other click listeners need the same move to `equalsParams`. That includes `SwitchClickListener`, `PrivacyToggleListener`, `SearchEditorListener` and `MultiActionClickListener2`, plus their own binding and router renames. I should also search the project for any remaining `shouldSkipUpload` or old binding ids, since further files are affected.

A test should pin down the toggle behaviour. Clicking a status-1 goods item sets the switch to 2 and `isSelected` to true. A second click reverts both. For the invalid-goods case the posted list gains and then loses the item. Clicking position 0 leaves the item unchanged. Case 4 should forward the order id and listener to `handleContactServerTrack` without swapping them. Case 7 should pass the text through to `searchPoints`.